Unauditing several repair depreciation-adjustment bills in one batch fails with an exception when two or more of them point to the same fin card (the same finid). The validator should not crash. Each selected bill should be validated against its fin card's current year depreciation, even when bills share a card, so that batch unaudit behaves predictably.

Right now the unaudit validator builds a map from finid to a single ExtendedDataEntity using Collectors.toMap. When two selected bills carry the same finid, toMap throws IllegalStateException on the duplicate key, so the operation fails instead of returning a validation result. Even if the duplicate were quietly dropped with a merge function, one bill would go unchecked, which is worse. The cause is the key-uniqueness assumption, not the query. That query only needs the distinct finids, and map.keySet() still provides them.

I'll switch to Collectors.groupingBy so each finid maps to a list of bills. In the loop over the queried fa_card_fin rows, I'll iterate that finid's list, using getOrDefault with an empty ArrayList, instead of the single null-checked entry. That keeps "no bill for this card" a no-op. The per-bill check that reads bfyeardepre and yeardepreadjust stays the same. List and ArrayList imports probably need checking. A test should unaudit two bills with the same finid and confirm there's no exception and that each bill gets its own result.